The result screen and the truck's pickup effect are hard to follow because the names in the code say the opposite of, or something unrelated to, what the values are. In the result screen, a field called `dead` is true when the run was survived. The constructor's score parameters are named after distances, broken lights and lives, but they carry lap times, coins and bonuses. On the truck, the pickup flame is named as an "indicator" driven by "timers", and its comments describe showing and hiding backwards. The names should match what the values mean, with no change in behaviour, so the record and bonus logic can be read and maintained safely.

In the result screen constructor, the survival flag is copied into a field called `dead`, so `dead` is true when the truck survived. The comment next to it even admits that the name does not match the value. The parameter names are just as misleading. `distanceScore` is compared against `topScore`, and a run counts as a new personal record only when the first is below the second and the truck is alive. That "lower is better" test only makes sense for times, so these are really a lap time and a target time. `maxLives` is what `NewRecordCallback` receives and shows as the record bonus, which makes it a time bonus. `totalTime` goes to `FinishedCallback`, which makes it a finish bonus. `brokenLights` sits where the coin count belongs.

I am renaming rather than restructuring. The record condition appears three times: for the title, for adding `newRecordText`, and for starting `NewRecordCallback`. I could pull it into a helper. But the job is to make names truthful without touching behaviour, so I keep the condition and the 0.2 s and 0.4 s timer delays as they are, and I only rename the operands and the comment that describes them. The field becomes `alive` and takes the parameter directly. Its value is identical to what `dead` held, so any later reader keeps the same behaviour once it switches to the new name. I still need to check the rest of this class, and anything outside it, for reads of `dead`. Renaming the parameters does not affect callers, because Java passes arguments by position and the order stays the same.

The truck has the same kind of problem. `indicatorSprite` is built from `activity.fireRegion`, so it is the fire sprite. `crashTimer` is the first modifier, built with a 0.25 duration going from 1 to 0, which is a fade. `secondTimer` is the scale modifier, and `timerGroup` combines the two. These become `fireSprite`, `fadeModifier`, `scaleModifier` and `fireModifier`.

The comments have the direction backwards. `startIndicatorFade` is documented as hiding the sprite, and `ResetListener` as showing it again. In fact the method makes the fire visible and restarts the modifiers, and the listener hides it once the fade finishes. So I rename the method to `startFireFade` and correct both comments.

Other files have to follow. `PickupUpdateHandler` calls the old method name. `ResetListener` uses the old field names. The pickup test in `RaceTest` checks visibility through the old sprite field after a boost. None of these change in logic. The existing pickup test should still pin down that the fire shows after a pickup is collected. A result-screen test would be worth having too. It should confirm that the record title, the record label and the record bonus appear only when the lap time is strictly below the target time and the truck survived, and that a crashed run shows "YOU'RE DEAD!" with neither bonus callback scheduled.